When the inquiry session list reloads and the server returns an empty list, the old doctor entries stay visible instead of the empty view appearing. Entries also seem to get lost or duplicated across refreshes. The list should always reflect exactly the latest response.

Right now, on a successful response, setSessionListAdapter runs only when Result.data has more than zero entries. When the list is empty, the code just sets the empty view on mInquiryLookXListView and never touches DataSources or the adapter. So after a refresh that comes back empty, the previous rows stay on screen and the empty view never shows. I'll call setSessionListAdapter in the empty branch too, so DataSources is cleared and the adapter is refreshed. I'll still set the empty view there, so it appears once the adapter holds no rows. That is simpler than clearing DataSources and notifying the adapter by hand in that branch, and it keeps one path for updating the list.

Inside setSessionListAdapter, DataSources is cleared, but deleteChongfu is not. That collection is probably used to filter out duplicate entries, so across refreshes it keeps state from the last load and may wrongly drop entries that are valid now. I'll clear it next to DataSources. havePrivateDoctor is already reset there, so an empty load also resets that flag. A test should load a non-empty list and then an empty one, and check that no rows remain and the empty view shows. It should also reload the same list twice and check that no entries are dropped.